The channel model keeps a channel image and a per-source name that are read from the channel JSON, but nothing uses them any more. Drop these unused fields so the model carries only what playback and channel listing actually need. This keeps the model smaller and easier to maintain.

Right now ChannelBean has a public `image` field that is filled from the JSON "image" key. SourcesBean has a public `name` that comes from the source's "name" key and falls back to `channel.name`. The other fields all stay as they are: `number` (which defaults to the id), `name`, `group`, the sources with their `id` and `address`, and the subtitles. I am removing both fields and the two `optString` calls that fill them. I am not keeping them as a "might be useful later" option, because dead public fields invite stale uses. The JSON parser already ignores keys it does not read, so input that still has "image" or a source "name" goes on parsing without trouble.

Because both fields are public, the main risk is a reader somewhere else, for example a channel list adapter or the player title. Before I finish, I need to search for `.image` on channels and `.name` on sources and fix or remove any hits. A test should parse a channel JSON that contains these keys. It should check that number, name, group, the source id and address, and the subtitles still come through correctly.